The calendar UI's suspend lambdas, SetupReminderCheck among them, are typed against a project-local continuation type and a Compose-specific zero-argument function type. They do not line up with the standard Kotlin coroutine machinery they extend, SuspendLambda. SetupReminderCheck should take and return the standard Kotlin continuation and accept an ordinary Kotlin callback for its "setup missing" action. This would let it interoperate with the coroutine runtime and its callers.

SetupReminderCheck extends kotlin.coroutines.jvm.internal.SuspendLambda, but its constructor, its create override and the cast in invoke all use Continuation2 from a local continuations package. Its onSetupMissing field and constructor parameter are a ComposeFunction0. SuspendLambda's own create and completion types are kotlin.coroutines.Continuation, so the class is probably mistyped against its superclass. The same mismatch runs through sibling lambdas such as FormatBulletList, RegionListMapper and AccountDisplayNames, which are moving to kotlin.coroutines.Continuation at the same time. I'll follow that pattern rather than adapting or wrapping Continuation2, since a wrapper would only add indirection over a type the runtime already provides.

For the callback, I'm switching the field and constructor parameter to kotlin.jvm.functions.Function0 so a plain Kotlin lambda can be passed. Whatever invokeSuspend does with onSetupMissing still needs a look, to make sure it only calls invoke() and nothing Compose-specific. Every site that constructs SetupReminderCheck must now pass a Function0, and I still need to check those callers. The ComposeFunction0 import may become unused. A test should build the lambda with a Function0 stub and a kotlin Continuation and run it through invoke. It should confirm that create returns a fresh instance carrying the same items and callback.